The parameterized bundle-class test covers the cs, hu and ja DocKorBundle localizations but not the Korean or Simplified Chinese ones. Those two bundles should be checked the same way, so a missing class or wrong label for ko or zh-CN shows up in the test run.

Each row of the parameter table in BundleClassesTest names a bundle class, a locale tag, one key and the localized text expected for that key. Today the rows cover only cs, hu and ja. The zh_CN bundle is being reworked: its imports are tidied and new table methods such as _oM5 are added. That makes it a good time to put ko and zh_CN under the same check. I'll add two rows. Korean uses TABLE.KORLOGSX.OBJECT, expected "Oracle 로깅 요약". Chinese uses TABLE.KORALRTD.OBJECT, expected "Oracle 警报日志详细信息". I pick different table keys per locale, as the existing rows do, so each locale exercises a different table method.

The locale tag is written "zh-CN" with a hyphen, while the class suffix is zh_CN. The test probably parses the tag, so it needs a look to confirm it resolves to the zh_CN bundle and does not fall back to the base bundle. DocKorBundleTest should get matching rows. Its last column looks like an expected count per bundle, which I must take from the real bundles, not guess.